Tapping one of the four fixed theme choices in the feature-flags screen does not apply that theme. It reports an error carrying the theme's name instead. Selecting standard, dark, green or pink should store that theme, so the user's choice actually takes effect.

In ThemeClickHandler, variants 0 to 3 unbox the Boolean and then call featureFlagsViewModel.reportError with the strings "default", "dark", "green" and "pink". Unboxing only makes a null argument throw, and the Boolean's value is ignored. So a theme tap sends the theme name into the error path, and nothing records the selection. That is the bug. I want each variant to call the view model's setTheme with the matching MenuOption value: STANDARD for variant 0, then DARK, GREEN and PINK. Using the enum instead of passing strings to some other setter avoids string matching, and "default" maps to STANDARD rather than to a literal name. I still need to check that setTheme and those MenuOption constants exist with these names.

I keep the unboxing so a null argument still throws, and variant 4 is left as it is. The comment needs a small edit so it says "store a fixed theme". A test should click each of variants 0 to 3 and assert that setTheme receives the expected MenuOption and that reportError is not called.